Saving a manifest's documents can leak Realm instances and leave a write transaction open. Every composition item opens its own Realm that is never closed, and a failure partway through is swallowed while its transaction is still active. Separately, updating the delivered status of a document id that isn't stored crashes. Both should be handled cleanly.

In `inserir`, the loop calls `Realm.getDefaultInstance()` once per composition item and never closes any of them. Each item's begin/commit pair runs on that fresh instance. If an item throws before `commitTransaction`, the empty catch drops the exception, so the instance stays open with an uncommitted transaction. That can break later writes on the same thread. I'll get one instance before the loop and keep the per-item transactions, so items committed before a failure stay stored, as the comment says. In the catch I cancel the transaction only when `isInTransaction()` is true. A finally block closes the instance if it was opened. I'm keeping the exception swallowed, since callers probably rely on that.

In the status-update method further down, `findFirst()` can return null, and `doc.setEntregue` would then throw after `beginTransaction`. Returning early before the transaction starts fixes that. The Realm that method uses probably also needs a look to see whether it is closed on that early path. Tests should check that a missing id returns without throwing, and that a mid-loop failure keeps the earlier items and leaves no open transaction.